Signing in with Facebook works for people whose Facebook profile includes an e-mail. Chefs whose Facebook account has no e-mail are probably not told apart: they may end up sharing one account and one kitchen, or never get back to their own. Each Facebook user, with or without an e-mail, should have an account of their own. Two different e-mail-less users must land in different kitchens, and the same user signing in again must return to the kitchen they had before. Otherwise one chef could see or change another chef's orders and profile.

The register test for Facebook currently cancels a login, checks the cancel message, and then completes one sign-in as "fb-41" with an e-mail. It asserts that the server stores the name under that e-mail and that the preferences keep it. Nothing checks what happens when the result intent has no "email" extra. That gap is why nothing shows whether a Facebook user's account can be identified other than by e-mail. The app side probably has to fall back on the Facebook id when the e-mail is missing. I still need to look at how the login flow and the fake server pick the account in that case.

I want several Facebook logins in one test, so I'll move the repeated steps into helpers. One finds the Facebook button by its label text. The other builds a fresh LoginActivity, clicks the button, feeds back RESULT_OK with id, name, e-mail (possibly null) and token, waits for the main menu, and returns the subsidiary id from ManagerSharedPreferences. The kitchen id is the clearest thing to compare. It shows which account the session belongs to without reaching into server internals. I'm renaming the test from "new account" to "own account" because "own" is now the property being checked.

The cancel path keeps its own activity. That way the cancel message is still checked on its own screen before a fresh one signs in, and the e-mail assertions for Marta Ruiz stay as they are. For the e-mail-less case, passing null to putExtra leaves the extra null, which is the realistic "no e-mail" shape. The risky edge is that null or an empty string gets treated as one shared key.

The test should pin three things. First, fb-51 without an e-mail gets a kitchen. Second, fb-52 without an e-mail gets a different one, which catches the case where all e-mail-less users collapse into one account. Third, fb-51 signing in again returns the first kitchen, which catches a fix that just makes a new account on every login. The third check also needs a fresh activity, which the helper already provides.